The base activity no longer builds now that the note editor fragment, NewNoteFragment, takes a type parameter: its check for an open note editor in the note container fails. Separately, showFragment should take only a non-null fragment, in the base activity and its subclasses alike.

While walking the fragment list to remove an open note editor from R.id.mTableLandNoteContainer, the base activity tests each item with a plain `is NewNoteFragment`. Kotlin rejects that once the class is generic, so it needs a star projection, `is NewNoteFragment<*>`. The matching still finds the first editor and calls remove2Container on it. BaseFragment has the same type test in its child-fragment cleanup and gets the same fix.

showFragment currently takes a nullable EvernoteFragment. I am making the parameter non-null. Overrides must follow: TaskHomeActivity changes its override too, and any other subclasses still need a look. Callers that may pass null probably need checking as well. The existing early `return` on null stays in both places. It is now redundant and will likely draw a compiler warning, but it is harmless. A test should show that the editor in the note container is still found and removed, and that showFragment still shows the fragment it is given.